The response and request models name their JSON keys through a mix of annotations: CompressionTarget, JsonName, JsonKey, b_2 and a SerializedName from ba. Only Gson's own SerializedName reliably drives key mapping. Every model, including MobileMoney, should use that one annotation so snake_case fields bind correctly.

MobileMoney currently marks each property with serialization.CompressionTarget, for example "country_name", "phone_code" and "mobile_money_operators". Gson's field naming probably does not read that annotation, so it falls back to the Kotlin property names (countryName, phoneCode and so on). The snake_case keys in the payload would then never match, and fields such as minimumPayout or mobileMoneyOperators would stay at defaults or null despite being non-null types. Sibling models show the same problem through different annotations: JsonKey, JsonName, b_2 and ba.SerializedName.

I am switching each of these to com.google.gson.annotations.SerializedName with the key strings unchanged. I am not adding a custom naming strategy, because keys like "outletPictures" and "whatsapp_chat" don't follow one rule. BankCountry uses the @field: target, and I keep it. Other models still need checking for the old imports. A test should deserialize sample MobileMoney JSON and assert every field, especially minimumPayout and the operator list.